Protocol19Test's tests are not independent. The Protocol19 singleton created in one test stays around for the next, still bound to an earlier test's application. Later tests then run against stale state. Each test should begin as if the app had just started, so the tests give reliable results in any order.

Right now setUp waits on StandIn.awaitServer and then takes the application from RuntimeEnvironment. It never touches Protocol19's static instance. Robolectric gives each test a fresh Application, but a static field lives for the whole JVM. So once sProtocol19 is set, every later test probably reuses an object tied to an application that is no longer current. Its alarms and context then point at the wrong app, and ShadowAlarmManager checks can pass or fail depending on which test ran first.

I'll clear sProtocol19 through reflection in setUp, which means setUp has to declare throws Exception. This follows the reset the new HexaPuzzleAppTest already does for AdManager.sInstance. I'm not adding a test-only reset method to Protocol19, because that would change production code just to serve the tests. I still need to check that Protocol19 builds itself lazily when sProtocol19 is null. I also want to confirm the field name is exact, since a typo would only show up at runtime as NoSuchFieldException. Each test should then see a Protocol19 bound to its own application.